The event banner can break when a box score's periods cursor comes back with no rows. The code then tries to read a final period that does not exist. The banner should cope with an empty period list and leave the home and away score labels as they are.

Right now setScoresFromFinalPeriod only guards against a null periodsCursor. If the cursor is non-null, it calls moveToLast without checking the result, then reads getActiveRecord and passes that to setPeriodScores. With zero rows, moveToLast has nowhere to go, so the active record is probably invalid or stale, and the score read either throws or writes nonsense. The fix is to rely on the boolean moveToLast already returns and only read the record when the move succeeds. That covers the empty case in a single condition, with no separate count check, and keeps the null short-circuit ahead of it.

The doc comment also needs to say that an empty cursor leaves the labels untouched. The multi-team banner has a related period-bounds issue in its own loop, so I'm treating that alongside this. A test should give an empty periods cursor and check that the labels are unchanged and nothing throws. It should also check that a single-row cursor still sets both scores.